The view holders in the RecyclerView adapters wrap every findViewById call in an explicit cast, such as to TextView, ConstraintLayout or View. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, so the adapter code is easier to maintain.

In AdapterTitleParts, the MembersViewHolder constructor looks up four views: the translate text, the part ConstraintLayout, the main text and the line-part View. Each findViewById result is cast to its type. findViewById has probably long been generic in this project's SDK level and returns T inferred from the assignment target, so the casts add nothing. That is also why lint reports them. The fix is to drop the casts and let the field types drive inference. I considered view binding or ButterKnife, which the structure hints at, but that is a larger refactor touching layouts and build config. A pure cast removal keeps the scope minimal.

The runtime behaviour is the same. A mismatched ID type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to AdapterMainTitles' view holder, including the AppCompatTextView lookup. There is no new logic to test, so a successful compile plus existing UI checks are enough.